The verification list adapter still calls the list library's base-class members by short, unclear names. Its bind override is named R, the per-row click registration on the holder is also R, and the context it passes when resolving the status colours is z. These names do not fit the adapter API the rest of the app is moving to, so the adapter should use the library's real callback, click-registration and context names. Row binding, the status colours and the clickable status icon and action view must keep working as before.

Today the adapter overrides a method named R(holder, item) as its per-row bind. Inside it, null checks guard every view lookup. Depending on processStatus it sets the status view's text colour through a_2.b(z, colour). The branches use blue_1375EB, green_05C32A for status 1 and color_DF494E for status 2. At the end it calls holder.R with the ids of the status icon and the action view so that taps on them reach the adapter's child-click handling. The names R and z do not say what they are. If the base class now calls convert, an override named R may never be called, and z may not be a member the base class provides.

The fix is to rename the override to convert, pass mContext to a_2.b, and call holder.addOnClickListener in place of holder.R. The sibling adapters (insurance status, point ticket, take-order) are moving the same way, so using the same names keeps every adapter on one API. A local wrapper that maps R onto the new names would keep the unclear names alive and add nothing. The null checks stay as they are. One case is worth noting: in the final two blocks, holder is checked but the icon and action view returned by the getters are not, so a missing view would still fail there. This renaming leaves that behaviour unchanged.

I should check whether a_2.b itself is due for renaming in other files, and whether any other caller still uses holder.R or z. A test should bind rows with processStatus 1 and 2 and check which colour resource is applied. It should also check that the status icon and action view ids end up in the holder's child-click set, and that binding with the renamed override is actually invoked for each row.